The main-screen view holders have names that say nothing about what they show: CardVH2, CardVH3, PlotVH2 and TagVH2. Anyone reading PlotFragment or the profile tabs has to open each class to learn which card layout it binds. TagVH2 also seems to duplicate the tag-chip holder that CharacterFragment already uses. I want each of these holders named for the card it renders and the screen it belongs to. The plot screen's tag chips should share the one tag holder. The screens should look and behave exactly as they do today.

PlotFragment builds two SimpleListAdapters. The plot grid uses CardVH2 over ItemPlotCardBinding, which takes two label resolvers for story theme and era. The tag strip uses TagVH2 over ItemTagChipBinding. The profile tabs follow the same pattern: ProfileRoleTabFragment has CardVH3 over ItemCharacterProfileCardBinding, and ProfilePlotTabFragment has PlotVH2 over ItemPlotCard4Binding. The numeric suffixes carry no meaning. CharacterFragment already has a TagVH for tag chips, so TagVH2 reads like a copy made for the plot screen only.

I'm going with plain renames to names that describe the holder: SquarePlotCardVH for the plot grid card, ProfileRoleCardVH for the role tab card, and ProfilePlotVH for the plot tab card. I considered Kotlin typealiases, which would avoid touching callers, but they would leave the numbered names in the codebase. That defeats the purpose. For the tag chip I'm not renaming TagVH2 at all. PlotFragment will use the existing TagVH, and once nothing refers to TagVH2 it can go. Before I do that I need to confirm two things: that TagVH's constructor takes ItemTagChipBinding, and that its bind does what TagVH2's did. The selection highlight is decided in bindTagHolder on the fragment side, not inside the holder, so probably only the label binding has to match.

The risky part is the unchecked casts. The adapters receive PlotFragmentFunction and PlotFragmentTripleFunction instances cast to function types such as (ViewGroup) -> CardVH2. Those casts are not checked at compile time. The Java callback classes cast their Object arguments straight to the holder type. PlotFragmentTripleFunction casts obj to CardVH2 in case 0 and to TagVH2 in its default branch, which handles any selector other than 0 or 1. MultiTargetClickListener casts its second field to TagVH2 in case 6 before calling PlotFragment.onTagClicked. If I rename a class but miss one of these casts, the stale reference should fail the build if the old class is gone. The real hazard is a cast to the wrong surviving type, since that compiles and then throws ClassCastException on first bind or click.

So every Java callback has to change together with the Kotlin signatures. PlotFragmentTripleFunction needs its imports and both casts updated. MultiTargetClickListener drops the TagVH2 import and casts to TagVH in case 6; it already imports TagVH for CharacterFragment's case. ProfilePlotVH's companion helpers, onCardItemClick and onMoreButtonClick, take the holder type and must follow. The other dispatch classes still need a look: ViewHolderBinder(7) and ProfileRoleTabFunction for the role tab, PlotProfileFunction, ProfilePlotTabFunction and BoundFunction2 for the plot tab, and whatever click listener routes to PlotVH2's companion. A project-wide search for each old name should catch the remaining references.

On the fragment side, the cardAdapter and tagAdapter field types change, along with the adapter object declarations and the cast target types. The companion's createCardHolder, bindCard, createTagHolder, bindTagHolder and onTagClicked change too, and so does selectTag's parameter. None of this touches the bodies. bindCard still calls holder.bind and sets MultiTargetClickListener2(25, item, f) on vb.cardRoot. bindTagHolder keeps its note that each change to selectedTagType must be followed by notifyDataSetChanged, which selectTag still does.

A test should drive the real wiring rather than call holders directly, because the failures I care about are runtime cast errors. It should inflate PlotFragment with a few plots and tags and check that grid cards bind with localized theme and era labels. It should click a chip, then assert that selectedTagType updates and the chip shows as selected after rebinding. It should also open both profile tabs with data, bind their cards, and click a plot tab card and its more button, all without a ClassCastException.